The search-by-keyword model does not build. Its RxJava calls use short, unclear names like io.a.b.a_2, a, b and c that do not resolve against the RxJava 2 and RxAndroid library the project builds with. I want it to compile and run as before: fetch the vod index by key in the background, deliver results on the main thread, and stay cancellable.

Right now VodListModel.loadVodIndex takes an io.a.b.a_2 container and an io.a.f.a_2<VodIndexBean> callback. It chains .b(...), .a(...) and .c(next) onto api.getVodIndexByKey(pageSize, page, key), and none of those names resolve against the library. From the call shape, the intent is clear. It subscribes on the io scheduler and observes on the Android main thread, then subscribes the callback and adds the result to a CompositeDisposable. So I will write that with the real types. I use CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(next), with the parameter typed as DisposableObserver<VodIndexBean>. subscribeWith matters here because it returns the observer itself as a Disposable, so clearing the composite still cancels it.

The method signature changes, so VodIndexContract.VodIndexModel needs the same parameter types. Every caller probably has to pass a real CompositeDisposable and DisposableObserver. TypeModel and SearchPresenter need the same cleanup, and in SearchPresenter that includes its onNext, onError and onComplete overrides. A test should check that results reach next on the main thread and that clearing the composite disposes the request.